In the classic design's tests, a simulated finger touch can arrive while the page is still scrolling. The scroll then takes the touch instead of the view, so taps and text entry into fields misfire. Touches should land only once the page has settled.

Today `tap` in the classic design calls `touch(view)` at once, and the text-field helper calls `touch(input)` directly after finding the first `EditText` among the field's touchables. If an earlier action started a smooth scroll, the main looper still has scroll frames queued. The scroll container probably swallows the incoming touch, so the target never sees it. A real finger would wait until the page stops moving.

I want to give the main looper time before the classic touch. Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` with a short duration, 300 ms, should let a scroll finish. I put the wait in `tap` rather than in `touch`, because `touch` may have other callers that want an immediate touch. The field helper should call `tap` so it picks up the same wait. The non-classic path uses `performClick`, which needs no settling, so only the classic branch waits. A test should scroll, then tap a field straight away, and check that the field gets the focus and the text.